Deserializing a user payload crashes whenever the server leaves out the reset-password flag, the password expiration date or the VIP type. These fields are legitimately missing for some accounts. Parsing should accept their absence and still produce a usable user model instead of failing.

GenericUserModel declares resetPassword, passwordExpirationDate and vipType as non-null. It is built from a ServerUserModel that Gson fills in. Gson sets fields reflectively and ignores Kotlin's null checks, so a missing JSON key still arrives as null. Copying that null into a non-null property, or reading it later, throws. The honest fix is to make these three properties nullable so the type says what the server actually sends. I'm not inventing defaults like an empty string or a made-up VipType value, because those would hide the difference between "absent" and "set". The Deserializer's typeOfT and context parameters also become nullable. Java callers can pass null there, and the body only uses json anyway.

Making these nullable means every caller that reads resetPassword, passwordExpirationDate or vipType now has to handle null. Those call sites and the ServerUserModel field types probably need a look. A test should deserialize JSON that lacks each of the three keys, for both the authenticated and unauthenticated branch, and check that no exception is thrown and the values come back as null.